The URL query built for the shared page puts the player's name in as raw text. Names with spaces, ampersands, equals signs, non-ASCII characters and similar break the parameter list or get misread by the server. The name must arrive intact as a single, correctly encoded value.

Right now the method fills one large format string with `params.getString("uname")` as-is. A player name is free text, unlike the numeric ids or the fixed "android" value passed to uphone. A name containing `&` or `=` adds fake parameters. A space, `#` or multibyte characters make the URL malformed or get decoded differently by the server. The other string slots, such as curVersion, lang and the "1_"-prefixed deviceID, are probably controlled values, so I leave them alone for now, though they could use a look later.

I plan to wrap the name in Android's `Uri.encode`, which percent-encodes everything outside the unreserved set as UTF-8. That suits a query value. `URLEncoder.encode` would turn spaces into `+` and throws a checked exception, so I avoid it. I also avoid encoding the whole formatted string, because that would escape the `&` and `=` separators too. The change needs only an `android.net.Uri` import. A test should pass a name containing a space, an `&` and a non-ASCII character, and check that it shows up as one percent-encoded uname value while the other parameters stay unchanged.